When a GIF overlay fails while it is being sized or loaded, the error is silently swallowed. The progress bar that was popped up stays on screen and nothing shows up in the logs. The thumbnail is also made visible directly from a download path that may not be on the UI thread, and it may be null. Failures should be logged, the progress indicator should be dismissed, and showing the thumbnail should not crash.

The sizing code fits the media to the container width, or falls back to the height. A zero width throws ArithmeticException, and the surrounding catch currently does nothing ("// ignore"). Because a ProgressUpdateEvent was posted earlier to pop up the progress bar, a failure leaves the spinner stuck with no trace of why. In the catch I'll log the exception with Logger.error tagged "OverlayGifFragment" and post a ProgressUpdateEvent(false) on eventBus to dismiss the progress. I'll also update the nearby comment so it says the catch logs rather than swallows.

Where the download starts, thumbnailView.setVisibility is called directly. That code probably runs off the main thread, and the view can be null if the fragment's view is gone. I'll copy it into a final local, check it for null, and post the visibility change through the view's own post(). I prefer that over calling getActivity().runOnUiThread because the activity may be detached while the view reference is still usable.

Tests should check that a zero-width media triggers a log entry and a progress-false event. They should also check that a null thumbnail does not throw.